AdsBillingDialog's error handling calls a logging helper from a package named `f`. Other files in the app use similarly unclear packages for the same job. The dialog should report failures while it is being created through the platform's standard Android logging, under the existing "ads_log" tag, so it no longer depends on that helper and still records what went wrong.

When building the Ads Billing dialog, the catch block in AdsBillingDialog passes the exception, a StringBuilder prefix, and the "ads_log" tag to `f.ErrorLogger.log`. That package name is unclear, and the same pattern appears elsewhere. ParseUtilities and TrimDialogFragment call `ExceptionLogger` variants with `c_2.c(...)` or StringBuilder prefixes. The fix for all of them is to call `android.util.Log.e` directly. To match those files, I'll use `Log.e("ads_log", "exception in creating Ads Billing Dialog: " + e.getMessage())`. This drops the `f.ErrorLogger` import and adds `android.util.Log`.

One trade-off: `e.getMessage()` can be null, and then the log reads "null". The stack trace is also not passed along. Passing `e` as the third argument would keep the trace, but I'll follow the form the other files use. A catch block like this is hard to unit test. The main check is that the file compiles without the old import, and I should still look for any other references to `f.ErrorLogger` in the project.